The view binding for the text chat bubble layout does not compile. It refers to the app's layout and id resources through `R$layout` and `R$id` imports and references, and Java source does not resolve that spelling. The same problem runs through many other binding classes in both app packages, so the chat module cannot be built at all. The bindings should refer to resources in a form the Java compiler accepts. Lookup order, the view types and the missing-view reporting must all stay exactly as they are, so the chat bubble keeps inflating and binding the way it does today.

Right now `LayoutItemTextBubbleBinding` imports `com.ralvifen.local.chat.R$id` and `com.ralvifen.local.chat.R$layout`. It uses `R$layout.layout_item_text_bubble` in `inflate` and `R$id.<name>` for each child lookup inside the `missingId` block. The resource classes are nested classes of `R`, and Java source has to name them `R.id` and `R.layout`. There is no top-level class called `R$id` to import. Why the file is spelled this way is unclear to me, but the effect is plain: these imports and references cannot resolve, and the class fails to compile.

The smallest correct fix is to import `com.ralvifen.local.chat.R` once and write `R.layout.layout_item_text_bubble` and `R.id.<name>` everywhere. One option is to import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.x` references. I'm not doing that, because `id` is already the name of the local `int` that holds the current lookup. `id = id.iv_target_profile` would be confusing at best and shadowed at worst. Going through `R` also matches how the other bindings I'm fixing are being written.

Nothing about behaviour should move. `inflate` still inflates with `attachToParent` forced to false and then calls `parent.addView(root)` only when the flag is true. That still requires a non-null parent in that case. `bind` keeps the same sequence. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. The order stays resource-name order, with each `_anim` lookup right after its twin. The casts stay as they are, so a wrongly typed view still throws `ClassCastException` rather than going down the missing-id path. `left_vip_view` stays an uncast `View`. The comments stay accurate because only the way ids are spelled changes, not which ids are looked up.

One edge case needs checking. Importing `R` only works if nothing else in this file already uses the simple name `R`, such as a library's `R` class or a field. In the imports I know about, only the app's `R` is involved, but I should still look over the rest of the file. I also need to confirm that every id named here exists in the layout's generated `R.id` under exactly these names. That includes `ll_info`, `ll_read_status` and `tv_read_status`, whose fields use different names (`infoLayout`, `readStatusLayout`, `readStatusView`).

The same rewrite has to land in every binding that uses the dollar form. In the `com.ralvifen.local.chat` package that means `ItemImGameShareBinding` and `ItemDoubleChatEmptyBinding`. In `com.rallenia.bondee` it means `LayoutShareChannelItemBinding`, `ActivityMainBinding`, `ActivityProfileDetailBinding` and `ActivityHandleRongPushBinding`, plus any others that turn up. Each must import the `R` of its own package, not the other package's. Mixing them would compile against the wrong resource table or fail outright. Afterwards I should search the project for any remaining `R$` references so the build is clean in one pass.

A test should first pin down that the module compiles. Beyond that, inflating `layout_item_text_bubble` should produce a binding whose fields are all non-null. A layout missing one of these ids, for example `left_content_layout_anim`, should fail on that id and not on a later one, so the first-missing-id reporting is proven intact. One case should also check `attachToParent` true with a real parent, to show the root is added to that parent exactly once.